In `onLocationChanged`, the local variable holding the converted location is called `location62`. Its value is always a GCJ-02 coordinate. It is either the result of `GISUtils.getLocation02` or the raw cell fix, which the comment says needs no conversion. The name hides which coordinate system the value is in. It should be renamed to reflect GCJ-02, with no change in behaviour.

`onLocationChanged` picks a conversion by provider. For "gps" and any unrecognised provider it calls `GISUtils.getLocation02(loc)`. For "cell" it uses `loc` as is, because the comment says cell results are already GCJ-02. It then reads the "address" extra into `name`. Finally, it forwards the location to `locationListener` when `ifMain` is set and the value is non-null. The local is named `location62`, and I can't tell what "62" refers to. Everything else around it, including `getLocation02` and the comment, says 02. I'm renaming the variable to `location02` so it reads consistently with the conversion helper.

This is purely a local rename. The control flow and the `UnsatisfiedLinkError` catch stay as they are, as does the null check before forwarding. The variable is method-scoped, so no other code needs to change. I'm not adding tests for it. Existing behaviour around provider branching and listener forwarding should be unaffected.